A ZCheckLabel declared in a layout ignores its android:text attribute, so the row shows no title until code binds a CheckLabelItem. On the add-card screen, labels such as the "PERSONAL" option therefore come up blank, and nobody can find or tap them by their text. A label set in the layout should show up as the row's title.

Right now init reads only checklabel_type from the ZCheckLabel styleable and then builds its children in code. titleView is a plain TextView that gets only a text colour, so its text stays empty until an item is bound. Any android:text written in the XML is dropped. To fix it I read R.styleable.ZCheckLabel_android_text with getText while the TypedArray is still open, keep it in a local, and pass it to titleView once that view exists. This assumes the styleable lists android:text, which still needs a check in the attrs file. I use getText rather than getString so styled text survives. When attrs is null, or the attribute is absent, the label stays null and setText(null) leaves the title empty, the same as today. Binding an item later should still replace the title, so the XML text only fills the gap until then. The class doc should say the title can come from android:text.

With the title visible, the flow test can tap the "PERSONAL" label by its text instead of calling performClick on toggle_button_personal. It should also check that button_pay starts out disabled before the form is filled, which relies on the activity updating the pay button state right after resetCardBrand.